The exhibitor flag is named `showInExhibitorOnly`, yet the exhibitor list skips every exhibitor where it is true. The name says the opposite of what it means: these exhibitors belong only on the plan. The flag should be named for its meaning, `showInPlanOnly`, so readers stop misreading the filter.

Today `ExhibitorListPresenter` skips any exhibitor whose `showInExhibitorOnly()` is true. It does this in the loop that builds the list, which also drops exhibitors with no usable company name, and again in `mapListExhibitor`. So the flag really marks exhibitors that must not appear in the exhibitor list. Read literally, the name says the reverse. The behaviour is right and the name is wrong, so I rename the accessor to `showInPlanOnly()` and leave the filtering logic alone. Flipping the condition to match the old name would break the behaviour instead.

The rename reaches the abstract `Exhibitor` accessor and its `create` factory parameter, `AutoValue_Exhibitor`, and the parceling class, including the comment about field order. The order itself stays the same, so parcels remain compatible. `ApiManagerTest` needs the new name too. The JSON mapping in the API layer probably still has to bind to the backend's field and needs a look. The tests should keep pinning all three cases: false, absent and true.